The junk cache keeps its running byte total in a field named `timestamp`, but it holds the total size of the junk found, not a time. That misleads anyone reading the scan, the final-check loop or the detail screen, and it forced an explanatory comment. The field should be named for what it holds, with the same behaviour everywhere.

In JunkFinalCheck, the cache's `timestamp` is really the byte total. If the budget is zero or negative and that total is non-negative, the check finishes at once. If the budget is exactly zero and the total is negative, it gets 3000 ms. Each tick then adds a random 1 byte to 10 MiB to that total and to the "System Junk" category's sizeCount. Nothing about it is a time. The name is simply wrong, and the detail activity even carries a comment explaining that it is formatted as a byte size.

I am renaming the field in JunkCache to `totalSize` rather than adding a new field and keeping the old one. Keeping both would let them drift apart. The rename touches the collector that adds file lengths, ViewUpdater's scanning text, and the detail activity's size text and its 52428800-byte alert threshold. It also touches the KDoc and the tests. In this function I only update the comments and the reads and writes; the comparisons, the 3000 ms extension and the tick sizes stay the same. The existing tests that compare the displayed size and check that the total is at least 9000 should keep passing under the new name, which pins down that behaviour is unchanged.